The response data classes cache their hash code lazily, but calling hashCode() on the same object from several threads at once can return a wrong or varying value. Objects used as keys in hash-based collections across threads need a stable, correct hash.

Each hashCode() in this file checks the volatile hashCodeComputed flag. If the flag is false, it builds the value directly in the shared hashCodeCache field, starting from 1000003 and XORing in fields such as typename step by step, and then sets the flag. Because the intermediate steps are written to the shared field, two threads that both find the flag false overwrite each other's partial results. A thread can also return, or leave behind, a half-built number after the flag is already true. The volatile flag only orders publication; it does not make the computation atomic.

I could build the value in a local variable and assign it once. Instead I make hashCode() synchronized in both classes here. That is a one-word edit that leaves the generated body untouched, and I apply it the same way to ToolCategoriesQuery, RestorePasswordMutation and BookmarkedProductsDynamicDataQuery. Once the value is cached, the lock costs little. A test should call hashCode() on one fresh instance from many threads at once and assert that every result equals the single-threaded value.